When a page asks the app to add a session to the calendar (prirero://nativecalendar), the all-day setting it sends is ignored, so sessions meant as all-day events open in the calendar app as timed ones. Start and end seconds should also be read reliably from whatever the page passes. The "calendar event added" analytics event should be recorded through the app's current analytics tracker rather than the debug logger.

Right now `AddToCalendarFunction` reads title, notes, location and url from `params`. The all-day flag, though, comes from `CouchTyper.getBoolean(allDayKey)`, which is handed the key name itself rather than `params.get(allDayKey)`. Whatever the page sends for `is_all_day` never reaches the intent. The fix is to read the value from `params` and coerce it with `CouchTyper.toBoolean(..., false)`. A page that sends the string "true" then gets an all-day event, and a missing key still means a timed event. For start and end I am moving from `CouchTyper.getNumber` to `CouchTyper.toLong`, so the seconds come back as whole values whatever JSON type arrives. I still need to check that `toLong` returns null for an absent key, because the existing fallback to `DateTime.now()` depends on that null check.

Analytics currently goes through `DebugLog.Companion.getTracker()`. I am switching it to `AnalyticsTracker.Companion.getInstance()`, and `AddCalendarEvent` now extends `AnalyticsEvent`. Other callers of the old tracker probably need the same move, and that still needs a look. A Robolectric test should register a calendar activity for `ACTION_INSERT` on the calendar authority. It should run `nativecalendar` with `is_all_day` as the string "true" and numeric start and end dates. It should then assert the title, the begin and end times in milliseconds (seconds times 1000), and that `EXTRA_EVENT_ALL_DAY` is true.